The app-switch content request handler is out of step with the reorganised content pipeline. It still imports ContentRequest from its old package, emits through the repository's old `requests` flow, and returns the old "handled" result. It needs to compile against the current APIs and report consumption the way the other handlers now do.

Today AppSwitchRenviTroContentRequestHandler decodes the app-switch link from the request description. It launches a coroutine that emits an AppSwitch onto siteRequestRepository.requests and then returns LoadResult.Handled. ContentRequest has moved to app.content. The repository's flow is probably now exposed as `state`, and LoadResult probably signals consumption through the singleton Consumed.INSTANCE. The sibling handlers (SiteSwitch, Plugin, InternalBrowser) are moving the same way, so this file should match them rather than keep its own compatibility shim.

Only the import, the flow name and the return value change. The decode step, the `!!` on the decoded link and the fire-and-forget emission stay as they are, so a null decode still throws inside the coroutine, as before. A test should check two things: a matching request emits AppSwitch(link, link) on the repository's state flow, and handleContentRequest returns Consumed.INSTANCE. I still need to check that every caller matching on Handled has been updated.